One tap in this activity's click handler, the one on the fade button, opens several screens in a row. Along with the intended launch it also starts BxhhkfdpkwbjdigdxActivity, GnqfqgnhvlfvrtwwetlmwlhqkActivity and NaqxscdwubzrtsdbarrzlActivity. The user ends up with a pile of activities on the back stack and has to press back through screens they never asked for. A single tap should open only the intended screen. The other work in the handler should carry on as before: the database setup, the toast and the file cleanup.

Right now the fade button's listener does a long run of work: it animates the button, builds Intents and calls startActivity more than once. Early on it launches BxhhkfdpkwbjdigdxActivity, right before setting up the SQLiteOpenHelper for the obcrlicxbhbipirdenuge database. Later it launches via intent13, posts toast13 through runOnUiThread, then launches GnqfqgnhvlfvrtwwetlmwlhqkActivity through intent14. At the very end of the listener it launches NaqxscdwubzrtsdbarrzlActivity through intent16. Each startActivity pushes a new screen on the stack, so they pile up, and the last one ends up on top.

The fix is to delete the three extra launches (intent8, intent14 and intent16) and keep the intent13 launch. I'm not gating them behind a flag or merging them into one Intent, because nothing in the listener needs those screens and any gating would only keep dead paths around. The packageName and className locals exist only to build those Intents, so they go as well. The surrounding statements stay: the currentResult timestamps, the System.currentTimeMillis calls, the database helper, the toast and the file handling.

Two comments describe the ordering and have to change with it. The toast comment says the toast is shown "before the second launch below", and there won't be a second launch, so I'll shorten it. The note above the hggsvecaiutedcg.txt deletion speaks of "both launches" and "those screens". It should now refer to the single launch and the single screen. The behaviour it describes still holds: the file is deleted after startActivity has been requested, so it can still exist while that screen starts. Whether those three activities are reached from anywhere else, or can become unused, is worth a look, but I'm not removing them here.

A test should click the fade button and assert that exactly one activity start is recorded, the one from intent13. Robolectric's next-started-activity check, or an instrumentation monitor, would work for that. It should also confirm the toast still appears, the test file is gone afterwards, and no Bxhhkfdpkwbjdigdx, Gnqfqgnhvlfvrtwwetlmwlhqk or Naqxscdwubzrtsdbarrzl activity was started.